The weather tile's temperature-range text is built by helper methods named appendFormattedNumber, appendFormattedFloat, appendFormattedTime and appendDegrees. Those names suggest generic number, time or angle formatting, but at these call sites they write the low and high ends of a Celsius or Fahrenheit range. That makes the code hard to read and easy to misuse. The helpers should carry names that say which end of the range they write and in which scale. The output text must stay exactly the same.

In WeatherTileUpdater, when tile.unit equals "C" ignoring case, I build lastTempText and firstTempText the same way. Each one calls GeometryHelper.appendFormattedNumber with " - ", then GeometryHelper.appendFormattedFloat with "°", both on tile.temperature, and then appends tile.unit. The other branch does the same with ViewHelper.appendFormattedTime and AngleMath.appendDegrees. A reader of these names would expect a time and an angle, not a Fahrenheit low and high. That mismatch is the whole problem here. The logic itself looks right.

I am renaming the helpers to appendLowTemp and appendHighTemp for Celsius and to appendLowFahrenheit and appendHighFahrenheit for Fahrenheit. GeometryHelper.appendFormattedInt, used elsewhere, becomes appendFahrenheit. The odd owning classes suggest moving everything into one temperature helper. That would spread the work further, so for now I keep each method where it is and change only its name. I also leave the two identical builders alone, even though folding them into one is tempting, because that is a separate cleanup. The separators, the argument order and the appended unit stay as they are. A lowercase "c" still takes the Celsius branch and is appended unchanged.

The same call pattern appears in WeatherStripUpdater, WeatherPanelUpdater, ForecastUpdater4 and CurrentWeatherTask, so those must be renamed at the same time. I still need to search for any other callers. A test should pin the exact strings for "C", "c" and a Fahrenheit unit, with both the " - " and "-" separators, so the text is identical before and after.